The HomeSection and HomeCard proxy interfaces declare accessors with short names such as A0, D, H1, Sc and to. You cannot tell which field each one reads or writes. Realm's proxy handling expects its own naming for field accessors. The accessors should follow that convention so the models are readable and match what Realm expects.

HomeSectionRealmProxyInterface declares ten methods, a getter and a setter for each of statusTypeKey, typeKey, validFrom, validTo and entries. Their names are unclear: A0 returns statusTypeKey, Z3 sets it, Sc returns entries, to sets it, and so on. Realm's generated proxies probably override accessors named realmGet$field and realmSet$field. If so, these short names would not be the ones a managed object intercepts, and reads and writes could go to the plain Java fields instead of the managed object. I will rename each method to realmGet$ or realmSet$ plus its field name, keeping the signatures the same. Inventing other names would not fit what the proxies expect.

HomeSection implements this interface, so its overrides, its constructors and its fetch* wrappers have to switch to the new names. HomeCardRealmProxyInterface and HomeCard need the same rename, and HomeCard's class comment should say realmGet$/realmSet$ instead of short-named accessors. Other callers of the old names still need a look, probably including the generated proxy classes. A test should build a HomeSection from a CardItem and check that each fetch* method returns the matching field. It should also check that entries keeps one item per metadata entry, in response order, with repeats kept.